Deleting your own post opened from a tag feed leaves you stranded. After confirming the delete, the post is gone, but the app stays on the deleted post's detail screen instead of returning to the feed you came from. Deleting with nothing underneath should land on Discover, not fail. Separately, screens pushed through the home screen's navigation don't reliably appear. Push notifications also seem not to reach devices, because the token registered with SendBird doesn't look like the one Firebase Cloud Messaging delivers to. Deleting should return you to the previous screen, navigation should show the pushed screen, and pushes should arrive.

In `removeFragmentForDelete`, I pop `mFragmentStack` and then peek at the new top to decide what to rebuild. LatestFragment, DiscoverFragment and ProfileFragment each clear the stack and get a fresh instance through `addFragment`, so they reload without the deleted item. Any other fragment underneath, such as the feed reached by tapping a tag, matches no branch, so nothing happens and the detail screen stays visible. There is also a sharper edge: if the popped entry was the only one, `peek()` runs on an empty stack, which for a standard stack throws rather than returning null.

For the fall-through case, I don't want to rebuild the screen. A tag feed needs its tag and state, and a new instance is the wrong answer there. Instead I pop the fragment manager's back stack, which removes the detail transaction and reveals the fragment that was hidden beneath it, the same instance. For the empty case, I guard the peek and treat an empty stack like the Discover branch: clear and add a new DiscoverFragment. That gives the user a sensible landing spot rather than a crash. I'll update the doc comment to describe both outcomes.

Popping the back stack only reveals the previous screen if the detail screen was added in a back-stack transaction in the first place. Looking at `addFragment`, both branches hide whatever is visible (in the first branch), record the tag in `mFragmentStack`, call `addToBackStack` and commit. Neither branch calls `add` with the fragment, so, as far as I can tell, the transaction never puts the new fragment into `R.id.frame_container`. I'll add it in both branches with `fragment.toString()` as the tag. That matches what `mFragmentStack` records and what `findFragmentByTag` looks up later. I should still check the rest of the method to confirm nothing else adds it earlier, since adding it twice would fail.

The push token problem sits in two spots that register with SendBird: the anonymous listener version and the lambda version. Both ask `FirebaseInstallations.getInstance().getToken(true)` and pass on `getResult().getToken()`. That is an installation auth token, not the FCM registration token messages are addressed to. Forcing a refresh with `true` only churns it further. I'll switch both to `FirebaseMessaging.getInstance().getToken()`, whose result is the token string itself. The listener type becomes `OnCompleteListener<String>`. The unregister-all-then-register sequence stays as it is, so the user still ends up with exactly one token. The two installations imports become unused and go away. `FirebaseMessaging` is already imported.

Edge cases: the messaging token call can fail, for example offline. The existing `isSuccessful()` check already skips registration then, which is fine. For deletes, the Latest, Discover and Profile paths keep their current rebuild behaviour. Only unmatched fragments and the empty stack change.

For the test, I want to start from Discover, tap a tag to open the feed, open the first post, delete it and confirm both dialogs. Then I'll wait until the post is gone on the backend and assert that the top fragment is the very same FeedFragment instance from before. Checking for the same instance, not just the same class, shows it was revealed rather than rebuilt, and that the detail screen was really added and then popped.